StrokeTextView reads its stroke colour and stroke width by hardcoded positions 0 and 1 in the obtained TypedArray. If the StrokeTextView styleable is ever reordered or gains an attribute, the view silently reads the wrong values. Attributes should be looked up by name so the view stays correct.

The constructor calls obtainStyledAttributes with R.styleable.StrokeTextView, then reads getColor(0, 0) for mStrokeColor and getDimensionPixelSize(1, 0) for mStrokeWidth. A comment says index 0 is colour and index 1 is width "following the order of the styleable array". That order is an implementation detail of the generated R class. It can shift if the declare-styleable changes or attributes are sorted differently, and the result is a wrong colour or width rather than an error. The fix is to use the generated constants R.styleable.StrokeTextView_textStrokeColor and R.styleable.StrokeTextView_textStrokeWidth. I keep the 0 defaults and drop the comment about ordering. The defaults comment stays.

Other custom views in the project, such as AutoScrollViewPager and StrokeTxtView, use the same positional pattern and should get the same treatment. I need to check that the attribute names match the attrs XML. A test should inflate the view with both attributes set and check that colour and width land in the correct fields. It should also check that a view with neither attribute falls back to 0.